Several building interactions do the wrong thing at the edges. Placing a variable slope through the multi-click helper sets the block but never uses up the held item or the off-hand material, which a plain placement does. A slope cut drawn along a face edge can come out facing the wrong way. Edge-cut prisms placed with a single click get the wrong side in some quarters. Sneak-wrenching a quarter panel or three-band panel on a part's inner side face takes from the neighbouring part. Every one of these should follow the click, and a regression test should cover them.

The multi-click slope helper item, once its clicks are complete, only calls level.setBlock with the configured state on the server. A normal block placement also runs setPlacedBy, which is probably where the copycat takes the off-hand material, and it consumes one item from the stack. The helper skips both. So I'll call targetBlock.setPlacedBy with the player and the held stack, then consume one from the hand. That matches a plain click, and the test can check that the stack goes from four to three and the off-hand stone is gone.

The facing choice computes sideAtPositiveEdge by testing the sign of the cross product at the midpoint of the positive edge, with >= 0. When the cut runs along that edge, say the east edge of the top face, that point sits on or very near the line. The result then comes from rounding or the tie rule, not from where the clicked side really is. I'd rather not add an epsilon. Instead I'll compare the cross value at the positive edge's midpoint with the value at the opposite edge's midpoint. Whichever is larger tells which side of the line the positive edge is on, relative to the face. For a cut on the east edge, the whole face is on one side, so the clicked side should give the full slab-like slope facing WEST with equal widths. I'll test that exact property string.

Both edge-cut prism blocks flip positiveSide for odd corners in getSelectionFromClick. The comment says this keeps mirrored endpoints on the same clicked side. That seems to be wrong. The segment already comes from getSegment for that corner, so the raw cross sign relative to it is already the clicked side, and the extra flip inverts it in two of the four quarters. I'll drop the flip in both the plain and centered prism and fix the centered block's javadoc to match. The test should place each prism once in every quarter, at off-centre points, and check that the resulting shape covers the clicked point.

For sneak-wrench on the quarter panel and the three-band panel, the click location is resolved as given. A click on a part's inner side face lies exactly on the boundary between two parts, so the resolver picks whichever the comparison favours, often the neighbour. I'll nudge the location 0.05 back into the block against the clicked face using relative(clickedFace, -0.05). That lands inside the part whose face was hit. The offset is small enough that it never crosses a whole part, since the bands' boundaries are at 4/16 and 12/16. It also doesn't change clicks on outer faces, which stay inside the block.

For the test, a quarter panel with quadrants 4 and 2 is wrenched on the top and on an inner south face, and both quadrants should drop by one. A rotated three-band panel is wrenched from below on the centre band's face, so the centre goes from 3 to 2 and the side stays at 2. The test helpers wrench, h, with and P can be reused from PanelAndCubeBuildingTest, provided their visibility allows it.